MainTabActivity casts itself to Activity every time it hands itself to VideoPlayManager.handleBackPressed, and it keeps an import only for that cast. This is noise in back handling and new-intent handling, and it should read as plain code with the same behaviour.

In onNewIntent and in the back-key branch, MainTabActivity calls VideoPlayManager.getInstance().handleBackPressed((Activity) this). The class extends BaseActivity, which is probably an Activity subclass, so the upcast does nothing at runtime. The android.app.Activity import appears to be used only for these casts. The same pattern sits in ActivityMainTab. Nearby utilities also carry redundant (Integer) and (Boolean) casts on SettingsUtils preference getters, so this is part of a wider cleanup of casts that are not needed.

I am passing this directly and deleting the import. The behaviour must stay identical: the video is stopped before setIntent, and a back press is consumed while isPlaying() and handleBackPressed both return true. One thing to check first is that handleBackPressed has no overloads, for example one taking a Context, that a bare this would now resolve to. If it has none, compiling is the real test, and existing back-press and new-intent tests should pass unchanged.